The settings screen tests fail now and then. They check the UI right after flipping a switch or clicking a theme control, but the UI can briefly show the state from an earlier write while the store answers the later one. This makes the switch-flip loop and the theme test (the dark/light pixel check) flaky. The tests should allow for that short lag and still fail if the UI never settles on the expected state.

Right now the switch loop in SettingsScreenTest records each switch's state, calls Ui.flip, and then asserts right away with assertEquals that Ui.isOn reports the opposite value. The theme test works the same way. It clicks "Toggle theme", "Dark" or "Light" and asserts dark() on the top strip of the rendered root view immediately. The trouble is the store's reply. When it answers a write, it can still carry the state from before the most recent write. So a UI that ends up correct can read wrong for a moment, and the immediate assertions fail at random. The tests already handle the pref side with Store.until, so I'll use the same polling for the UI checks and not add sleeps or idle calls, which would only guess at timing. Each assertion becomes Store.until with the same condition. In the loop, the lambda captures values, so I copy SWITCHES[i] and !before[i] into locals. dark() declares throws Exception, which probably won't fit inside the Store.until lambda, so I remove the throws clause; its body doesn't appear to need it.

Some checks stay immediate: the before array assertion, and the dark() checks right after settings() opens, since no write is in flight at that point. The per-app test has the same race with "Exclude" and gets the same fix. The tests should still fail if the UI never reaches the target state, and that depends on Store.until timing out.